The cast-device code uses types and methods whose names are unreadable, such as the device type `I1I_2` imported from a package called `Ilil.ILil...` and accessors like `lIi丨I().I丨L()`. Reading or changing device selection, device labels or the media server means guessing what each call does. The device picker, the fragments that list devices and the video casting screen should use the real DLNA device type and clearly named accessors, such as the device's friendly name. Behaviour should stay exactly as it is now.

In SelectDeviceFragment, the device type comes from an unclearly named package as `I1I_2`. The fragment also implements an adapter callback interface named `DeviceRecycleAdapter.I1I_2`, so two unrelated types share one name. The observer on `DeviceLiveDataModel.getDeviceLiveData()` builds the connection label from `deviceDisplay.lIi丨I().I丨L()`, which is the friendly name. `onItemSelected` publishes the chosen device to the LiveData and then closes the popup.

The device objects are cling devices underneath. I'll use `org.fourthline.cling.model.meta.Device` directly, and read the name with `getDetails().getFriendlyName()`, which is what the odd accessor chain returns. I don't want to add a wrapper type, because `DeviceRecycleAdapter`, `ThreeMainFragment` and `VideoScreenActivity` all handle the same object, which `VideoScreenActivity` passes to `DLNACastManager`. Using the library type everywhere keeps those signatures in agreement. The adapter's listener interface becomes `OnItemSelectedListener`, so the fragment's `implements` clause and its `onItemSelected(Device<?, ?, ?>, boolean)` override must change at the same moment. Otherwise the override no longer matches. In `VideoScreenActivity`, the media server type and its start, device and base-URL calls get their readable names in the same pass.

The observer keeps using the raw `Device` type, as it does today with the raw `I1I_2`. I'll leave it that way so the LiveData's declared type doesn't need to change. `DeviceLiveDataModel` itself still needs a look to confirm its generic type lines up. Other screens that observe or cast may also reference the old names, so a project-wide search is needed. A test should pin down two things: picking a device in the adapter delivers that same `Device` instance to the listener, and the label shows the formatted `vbps_hint_20` text with the device's friendly name.